When a transfer is confirmed and I tap Done, the app should land on the accounts screen with the bottom bar actually showing Accounts as selected. From there, going back to Transfers and starting another transfer between my accounts should open a fresh form and submit normally. This matters because right now the bar and the transfer pages can disagree with the screen, and leftover state can spoil the next transfer.

Today the confirm screen's Done button navigates straight along `action_TransferConfirmFragment_to_AccountsFragment`. That only moves the nav controller. It probably leaves the bottom bar's selected item where it was and keeps the transfer pages on the back stack. Because `TransfersViewModel` and `SelectAccountsViewModel` are scoped by `navGraphViewModels` to `navigation_transfer_internal`, a lingering graph could carry the old request into the next transfer. I'd rather not patch the action with more manual bar syncing. Instead, Done goes the way the app already reaches the accounts, the mfm://go?screen=accounts route, through a `ClickDispatcher`. The nav options pop `navigation_transfer_internal` inclusively, so the transfer's view models are cleared. I still need to check that the route handling selects the right bottom-bar item and applies those options.

The test should pin the whole round trip. It confirms one transfer and taps Done. It then waits for `destination_accounts` and checks that `bottomBar.selectedItemId` is 0, the Accounts item ahead of Transfers. Next it selects item 1, opens "Between my accounts", fills Savings to Everyday Checking for 4.00 with no memo, and confirms. Finally it asserts that the middleware saw both submissions in order, the second with an empty memo, which shows the second form didn't reuse the first transfer's values.